The shared helper class does not build. Several of the types it imports, implements or casts to do not resolve in the project: the batch editor, the selection rule, the selection span and the tab display node. It also still treats the item-deselect listener as generic. It should compile against the real framework types: the input connection, the Play services remote call, the emoji span and the Material tab view. Its behaviour must stay as it is: item-selection checks, the location request path keyed on feature version, and the 24dp minimum for content-sized tab indicator bounds.

Today SharedHelper imports input.BatchEditor, remote.SelectionRule, spans.SelectionSpan and tabview.DisplayNode, and none of them resolve. The class body already uses them the way the real types are used. SelectionRule is parameterised as a remote call on LocationClientImpl with a TaskCompletionSource of Location, and DisplayNode is the child view of a tab layout. So the fix is to alias the real types to these local names: InputConnection, RemoteCall, EmojiSpan and TabLayout.TabView. Aliasing keeps every use site in the file unchanged instead of renaming across a long class, which is why I prefer it to rewriting references.

The item-deselect listener now has a single non-generic contract. DefaultHelper and SecurityQuestionCallbacks are moving to it, taking Any and casting inside. SharedHelper has to follow: drop the type argument and take Any in isItemSelected. Item's selection flag is read as a nullable isSelected, so I compare with == true. That way a null flag reads as not selected rather than failing. This matches what DefaultHelper does, so the two helpers agree.

A few smaller mismatches come from using the real APIs. Feature exposes its version as a Kotlin property, so both location branches read feature.version. The check itself stays at >= 1L, so an entry with version 0 still falls through to the next strategy, as the comment says. createCursor declares Cursor of Notification, but the type NotificationCursor produces probably does not line up with that generic, so I cast it. That is an unchecked cast, so I should check that the cursor really is for the Notification entity. In the tab bounds code, the unclear field tabs.e0 is the full-width indicator flag, and TabLayout exposes it as isTabIndicatorFullWidth. The condition keeps its meaning: content-sized nodes are used only when the indicator is not full width.

The awkward part is content size. TabView's getContentWidth and getContentHeight are not public in Material, so plain property access will not compile. I go through the reflective call helper in app.reflect and cast the result to Int. Reflection can break if a library update renames those methods. It is still better than re-measuring the tab's text and icon by hand, which would copy Material's layout logic and drift from it. The rest of that block stays the same: centring on the view, the 24dp minimum via DisplayUtils.dpToPx, and the left and right maths.

Other files need to agree. The listener interface must really be non-generic, and any other implementers must take Any. The reflection helper must exist where the code expects it. A test should pin down isItemSelected for an item whose flag is true, false and null. It should also check that a feature of version 0 does not take the direct service path while version 1 does. Finally, the bounds worked example should hold: with 24dp equal to 24px, left 100, right 300 and content width 10 give left 188 and right 212. This confirms the reflective width read and the minimum clamp.